RegistrationViewModel no longer matches the shared view-model and dialog helpers or the use cases it calls. Its named arguments, such as handleData, handleError, loadingMessage, description, buttonCancel, isCancelable, displayName and verificationId, follow a naming the rest of the app is dropping. Other view models are moving to one set of names at the same time. Registration, OTP resend countdown and sign-up should call the shared APIs under their current names and keep working as they do now. That keeps the module building and stops each screen using its own vocabulary for the same helpers.

RegistrationViewModel makes three kinds of calls. It calls registerUseCase and hangs observeResourceFlow off the returned flow as an extension, passing loadingMessage, handleData and handleError. It calls otpValidationTimerUseCase with an onCountDown lambda that posts the remaining seconds to resentTimeLeft. It collects the sign-up flow and runs it.observeResourceData with handleData and handleError, building DialogData with title, description, buttonCancel and isCancelable. Every one of these names is out of step with what the other view models are being moved to.

The other view models point to a single vocabulary. Resource flows go through observeResourceFlow(flow, …) with submissionDialog, successHandler and errorHandler. String dialogs use title, content, negativeButton or positiveButton, and cancellable. The shared helpers probably expose exactly these names now, so this file has to follow. I will pass the flow as the first argument instead of calling the helpers as extensions. The same applies to observeResourceData, which takes the resource first and then onSuccess and onError. I could keep local extension wrappers under the old names, but that would preserve the drift the cleanup is meant to remove.

The register call needs the most care. It currently passes 62 as phoneNumberTimeoutSeconds, which reads as a timeout. The comment above it says the field holds the number without its country code and validate() prepends "+62", so 62 is really the country code. Under the use case's current signature it goes in as countryCode = 62, with the typed number as hp. The value sent stays the same; only the label now says what it means. The timer lambda becomes callback. The two sign-up branches rename displayName to name and phoneNumber to phone, and the OTP branch also renames verificationId to validationId and otpPin to otp. The phone value keeps its "+62" prefix.

In the context-based DialogData constructor, title becomes resId, description becomes content, and buttonCancel becomes negative. In the first error handler the throwable now has to be read as nullable, so I will use throwable?.message ?: "" there. The sign-up error handler already does this. Nothing else in the handlers changes. The success branch still matches on VerificationState, and the sign-up success dialog is still not cancellable. Its OK button still navigates to the dashboard and returns false. otp is still cleared with postValue(null) on every emission, before the result is handled.

Other view models need the same treatment, and their edits go alongside this one. PremiumServiceViewModel, OtpResetPasswordViewModel and ActiveOrderPaymentMethodViewModel are moving to the same handler and dialog names. I still need to check the remaining callers of registerUseCase, the sign-up use cases and otpValidationTimerUseCase so that no file keeps an old parameter name. That matters because named arguments fail at compile time rather than silently.

Most of this is checked by compiling, since every rename is a named argument. A test should still fix the behaviour. The register use case should receive 62 as the country code and the bare typed number. The sign-up use case should receive the "+62"-prefixed phone, plus the verification id and OTP on the OTP path. otp should be reset on each emission. The success dialog should be non-cancellable and navigate to the dashboard. A failure should show the error dialog with the throwable's message, or an empty string when there is none.